If a rewarded ad is requested during the cool-down after the previous ad, the request is silently dropped. The game never hears back and can sit waiting forever. It should get an immediate failure result, just as it does when no ad is loaded.

The show-reward path in MiAdHelper already handles a missing ad well. When mRewardAd is null, it kicks off loadReward, sets bIsRewardSuccess to false and sends message 11 so the game learns the outcome at once. The cool-down check behaves differently. When bIsNeedCoolTime is set and less than COOL_TIME_MILLISECOND has passed since mLastAdTime, it just returns. No result goes back, so whatever the game shows while waiting for a reward callback probably never resolves. My fix is to make the cool-down branch report failure the same way: set bIsRewardSuccess false and send message 11 with the same delay the null-ad branch uses.

I won't start a load in the cool-down case. An ad is already loaded, and the only obstacle is time. I'll update the comment so it covers both cases.

For the test, the activity test shows an interstitial, then asks for a reward ad within the cool-down. It should assert that the script side receives rewardAdHandler(false), which presumably is what message 11 turns into. After the cool-down passes, the existing reward-ad checks continue.